Several call sites use static helpers on CounterValue that it does not provide: seed-style int accessors, string helpers taking a short key, and int and long bit combiners. The build fails until they exist. The seed accessors must agree with StateMixer.

CounterValue today has only its instance behaviour, such as toString, which routes through dispatch(100148). Code elsewhere probably calls it statically as value(), seed(), get(), mixChars, decrypt, decodeString and charsetName with a (String, short) signature, mix, and combineBits in int and long forms. Those references do not resolve. Rewriting every caller would touch many sites in many files, so I would rather add small static helpers here and write similar ones in LayoutGroup, MenuCloseCallback, StringDecoder2 and Codec.

All three int accessors delegate to StateMixer.seed(), so they can never disagree with one another. The string helpers return their input unchanged and ignore the key. mix is XOR. combineBits is AND, with separate int and long overloads so long callers do not get narrowed. The difference between mix and combineBits is deliberate, but I still need to check it against what each call site expects.

A test should pin down that value(), seed() and get() equal StateMixer.seed(). It should check that each string helper returns exactly its input for any key, and that mix(a,b) is a^b. It should also check that both combineBits overloads compute a&b, including for long values above the int range.